Several map layers and the weather code need small shared helpers from the geo utility class that it does not provide yet, so they cannot build against it. They need a trace log at the start of a drawing step, font-scaled text sizes, unrounded dp-to-pixel conversion, longitude spans and range checks in degrees that handle the antimeridian, a network-availability check, and whitespace-free stored setting text.

The class currently ends with a span helper that works on a box in integer microdegrees: it takes east minus west and adds 360000000 when the result is negative. The layers are moving to plain double degrees and to calls such as GeoUtils.trace() and GeoUtils.spToPixels(...) in place of their old setup and text-size calls. So I will add small static helpers next to the existing span code rather than spread the logic across each layer. I read everything through Resources.getSystem(), so text and dp scaling need no Context. Note that spToPixels applies only the font scale. Callers such as ArrowLayer2 apply density first through a dp conversion. trace logs the caller's method name, which sits at stack index 1 of a fresh Throwable. For the network check I use fully qualified ConnectivityManager and NetworkInfo. I still need to check that Log, Resources and Context are imported at the top of the file.

The edge cases are in the longitude helpers. lonSpan returns 0 when east equals west and adds 360 only when east is less than west. isBetweenLongitudes includes both bounds, and in the wrapped case it uses an OR, so 180 lies between 170 and -170 but 0 does not. Tests should pin down these values, for example lonSpan(170, -170) being 20, and also that sanitize trims leading and trailing whitespace and nothing else.